The flight and booking entity classes mark their JSON keys with several different annotations, such as FieldName, JsonKey, JsonName and one whose name is unclear. Each class should declare its wire keys in a single consistent way that the JSON library reads. Parsed flight search results should fill these fields, with every key name kept exactly as it is.

FlighSearchEntity tags each of its ten String fields with common.FieldName. The sibling response classes use JsonKey, JsonName, or an oddly named createPayloadsIfNeeded with an IconCompatParcelizer attribute. Whether the JSON layer honours any of these still needs a look. If it does not, it falls back to field names. That happens to work here, because every key matches its field, but it breaks in other classes, such as keyHistory against "Keyhistory". The cleanest fix is Gson's own SerializedName. I swap the import and keep each value string untouched, rather than teach the parser about several custom annotations.

The same swap goes into FlightSearchResponse, PendingResults, BookingData and the other entities. I keep the string values byte for byte, especially the capital K in "Keyhistory". Nothing about defaults changes. Fields here stay null, isReturn stays text, and primitives elsewhere stay 0. Since the nested classes are inner, Gson deserialization of them should be checked. A test should parse sample JSON into FlighSearchEntity and confirm each field fills, including isReturn as a string.